The fund details screen never reacts to its own fundDetail request. No loading view appears, the details are never filled in, and a failed first load shows no error page. The screen's callbacks look for a request address on a different host from the one the app now uses. The screen should handle its fundDetail responses again.

In onSuccess, onFailure and onMessage, the activity switches on the tag, which is the full request URL. Each switch has one case: the fundDetail URL on the old host. The request now probably goes to the shared API host, so the tag never matches and every callback falls through. Nothing calls parseFundDetailsResponse or showLoading, and the error page never shows either. The fix is to point all three cases at the fundDetail path on the new host. They must agree, or one callback stays dead. I'm keeping the per-case literal because that is the style of the neighbouring screens I'm updating in the same pass. Moving to a shared constant would be a broader refactor.

The rest of the behaviour stays the same. On failure, the error page still appears only while fundDetailsBean is null, so a failed retry after a success keeps the current details. I still need to check where the request URL is built, so the outgoing tag really matches this host and path. A test should deliver each callback with the fundDetail tag and check three things: loading is shown, the details are parsed, and the error page appears only when no details exist yet. Any other tag should be ignored.